When push registration succeeds with a non-empty registration value, the notification intent service should keep doing its one default location/device upload. It should go through the push package's device data manager that the other push services now use, not the older location controller, so every push entry point reports through one path.

On a registration callback with a non-empty msg, TaobaoNotificationIntentService gets a LocationController for the context and calls upload with a null AMapLocation. After that it builds the "registered" broadcast intent regardless. The sibling TaobaoIntentService is moving its location handling to DeviceDataManager.getInstance plus requestDeviceModel. If this service stays on LocationController, registration uploads run through a different component than location-triggered ones. It would also keep the old class referenced.

I'm making the same minimal swap here: import DeviceDataManager from the push package, drop the LocationController import, and call requestDeviceModel((AMapLocation) null). I'm keeping the existing local variable name and the explicit cast, since the cast probably picks an overload. The empty-msg check and the broadcast stay exactly as they are. I still need to confirm that requestDeviceModel accepts a null location. A test should cover two things: a non-empty msg produces exactly one requestDeviceModel(null) call and still sends the broadcast, and an empty msg skips the call but still broadcasts.